SdkProvider is written against a generic FeatureProvider/Feature abstraction, so it never takes part in how the Kotlin runtime picks its default Random. It should act as the runtime's platform-implementations hook. On newer Android levels the platform thread-local random should be used, with a fallback otherwise, keeping the existing SDK check.

Today SdkProvider extends FeatureProvider and overrides create(), returning ModernFeature when isApiAtLeast34() is true and DefaultFeature otherwise. The real need is Kotlin's platform hook: PlatformImplementations exposes defaultPlatformRandom(), which decides what backs the default Random. So I am rebasing the class onto kotlin.internal.PlatformImplementations. I am replacing create() with a final override of defaultPlatformRandom() that returns PlatformThreadLocalRandom on the modern branch and FallbackThreadLocalRandom otherwise. The branch logic and isApiAtLeast34() stay as they are, and the comment keeps explaining that a reflected 0 becomes null and picks the modern branch.

The edge case worth keeping is that an unknown SDK level counts as 34 or newer, so it also gets PlatformThreadLocalRandom. Anything that still calls create() or expects a Feature from this class needs a look. A test should pin the result for a level below 34, for 34, and for an unknown level.